The unit settings test does not set up the UX SDK's global preferences the way the app does at startup. Saving a unit during the test then goes to preferences that are not this app's, so the test does not match real behaviour. The test should start from the same preference state the app has.

Right now the @Before method in UnitSettingsTest only installs TestAndroidKeyStore. When the app runs, MainActivity initializes GlobalPreferencesManager at start. The test never does that, so whatever DJIUnitSettingsImp saves through the UX SDK either finds no preferences or lands in ones that do not belong to this app. The expected unit may then not be what the test reads back. The waitFor polling, with its 5_000 ms limit, probably just times out or passes only by chance.

I'll turn the expression-bodied keyStore() into a block body. It will install the key store and then call GlobalPreferencesManager.initialize with a DefaultGlobalPreferences built on the test's app context, which mirrors MainActivity. A short comment will say why. Doing this per test, before any unit is saved, keeps each test independent and needs only the new import. No production code changes. The tests should show that saving a unit type or speed unit is read back through the app's own preferences.